The community details screen has to register its tab page-change handling through a setter call, while the base tabs fragment is moving to a plain settable property. Update this screen to the property style so it keeps working with the base class, and keep the per-tab tracking events firing unchanged.

Right now CommunityDetailsFragment hands an anonymous ViewPager.OnPageChangeListener to setPageChangeListener(...). That listener leaves onPageScrolled and onPageScrollStateChanged empty and, on page selection, sends a TrackMixPanel event based on the fragment type, for example CommunityFoldersClick for EdmodoLibraryFragment. The base SwipeableTabsFragment is probably changing so the listener is exposed as a Kotlin property, pageChangeListener, and the setter method goes away or stops being idiomatic. So here I only swap the call for an assignment and keep the object body as it is.

I'm not adding a second listener or wiring the ViewPager directly. The base class probably owns the pager and decides when the listener gets attached. That timing still needs a look: the assignment has to happen before the base attaches the listener, or the property setter has to re-attach it. A test should select each tab and check that the matching tracking event is sent exactly once.